The font "like" test in FontJobsTest signs in without setting its own device ID, so its user id may match another test's on the shared test server. It then reads is_font_liked state that is not its own. The test should sign in as a distinct user so its checks stay isolated from other tests.

The test finds the like control by text, clicks it, and catches the sign-in intent. It then runs KickoffActivity with that intent and feeds the result back to the font activity. After that it builds the path "/is_font_liked/" plus AuthUtils.INSTANCE.getUser().getUid() plus "/lora". The uid probably comes from the device's ANDROID_ID during sign-in. If this test leaves that at the Robolectric default, it likely shares a uid with other tests that hit the same server, so liked state can leak between them.

The simplest fix is to write a fixed, distinct value, "font-liker", into Settings.Secure.ANDROID_ID through the font activity's content resolver. It has to happen after the sign-in intent is caught and before KickoffActivity is built, so the sign-in picks it up. I still need to confirm that sign-in really derives the uid from ANDROID_ID. The test should then show that the like path uses this test's own uid and starts from a clean state.